On the in-app web page screen, when a link redirects to an internal URL, the WebView handles the redirect but then goes on and loads the original URL too. That causes double navigation and flicker. Also, the styled attributes read for the access-gate margin are never released. Both should be fixed.

In the URL-override handling of WebViewPageFragment, the internal-redirect branch either handles the redirect itself or calls view.loadUrl(redirectUrl), and then returns false. For shouldOverrideUrlLoading, false tells the WebView to continue loading the original request. So after we have started our own navigation, the WebView still loads the original URL as well. Returning true says we took over the navigation, which is what this branch does in both of its paths. I'm only changing this one return value. The external and exclusion-list branches probably need a separate check, but I'm not touching them here. A test should confirm that an internal redirect leads to a single load of redirectUrl and that the original URL is never loaded.

Separately, in the onAccessGate setup, obtainStyledAttributes returns a TypedArray that must be recycled. It currently leaks after the actionBarSize dimension is read. I'll call recycle right after reading the top margin, using the safe call because the array can be null when there is no context.